The course-acceptance screen overrides the request-start callback using a request type with an unclear name, `com.lzy.a.k.a.e`. The override should use OkGo's named request type instead. Then it matches the shared callback, the screen compiles, and "发送中..." still appears while the request is being sent.

In `TAcceptCourse`, sending the acceptance calls `ApiClient.receiveCourse` with an anonymous `ResultCallback`. That callback overrides `onStart`, calls `super.onStart(request)`, and shows the "发送中..." dialog. The override's parameter is typed as `e<String, ? extends e>`, imported from `com.lzy.a.k.a`, which is unclear. The other screens that subclass `ResultCallback` are moving to `com.lzy.okgo.request.base.Request`. `ResultCallback` itself probably declares `onStart` with that type. If so, this override no longer matches, and the `@Override` fails to compile.

I will swap the import and type the parameter as `Request<String, ? extends Request>`. This keeps the simple name readable, the same way `TakeLogActivity` and `EditJianLiActivity` do it; `CourseAdapter` uses the fully qualified form instead. The body stays as it is. I still need to check that `ResultCallback` really uses this signature, and whether this screen's callback uses any other types with unclear names. A test should pin down two things: the screen builds, and starting the accept request shows the "发送中..." dialog.